Some intents are built with hard-coded action strings such as "android.intent.action.VIEW", and in one place the variable has an unclear name, aim. This makes intent handling harder to read and search. Use the framework's action constants and plain names, and keep behaviour exactly the same.

In UrlActivity's URL-handling path, any scheme not handled earlier goes out as a VIEW intent. The code builds it from the literal string "android.intent.action.VIEW" and stores it in a variable named aim. It then adds CATEGORY_BROWSABLE, clears component and selector, and starts it. An exception makes the method return false so the WebView loads the URL itself. The literal already matches Intent.ACTION_VIEW, so there is no functional bug here. The goal is consistency and clarity. The same cleanup applies in UserFragment, where the DIAL action string becomes Intent.ACTION_DIAL.

I am only swapping in the constant and renaming aim to intent. The browsable category, the null component and selector, and the catch fallback stay untouched, so which apps can receive the intent does not change. The name intent does not clash with anything in this block, but I should confirm that no outer variable of that name is shadowed. Because the behaviour is identical, a test only needs to check that the started intent has action ACTION_VIEW, the parsed URI, the browsable category, and a null component and selector.